The stale-outline sweep reads each in-flight outline's modified date as its last activity. Outlines that were created but never modified have no modified date, so their snapshot carries no usable activity time, and they can probably sit in an in-flight status forever without being failed. When the modified date is missing, the creation date should count as the last activity, and the guarded fail should still match the snapshot exactly.

Right now `findNonTerminalCandidates` selects id, workspace, current attempt run id, processing status and the raw `MODIFIED_DATE` for every outline whose status is in `IN_FLIGHT_STATUSES`. It packs them into a `StaleOutlineCandidate`. For a row that has never been updated since insert, that last value is null. Whatever decides staleness from the candidate then has nothing to age it by. Also, a guarded fail that compares against a null in SQL can never match, because null equals null is not true. So these outlines are exactly the ones most likely to be stuck, and they slip through.

I want the candidate's activity to be modified_date, falling back to created_date. I could patch the null in Java after fetching, but the snapshot has to be matched exactly later on. So I'd rather compute the value in SQL with `DSL.coalesce` over the two columns, keep the expression as a local `Field<OffsetDateTime>`, select it, and read it back from the record with that same field. The guard can then reuse the identical expression. I still need to look at `failStaleCandidate` and make sure it compares against the same coalesce, not raw `MODIFIED_DATE`, or rows with a null modified date will never be failed. I'll also update the doc and inline comments to say "effective activity".

Edge cases: if both dates are null, the value is still null and the row behaves as before. If a worker touches the row between snapshot and fail, the coalesced value changes and the guarded fail should not match, which is the point. Tests should cover an old outline with a null modified date that is picked up with its created date and then failed, a row with a modified date that still uses that date, and a concurrent update that blocks the fail.